When the night-mode item in the chapter screen is tapped, the auto-scroll timer restarts, but the full text never scrolls. The timer raises an event that nothing handles, so the reader's full text sits still. It should keep scrolling as it does otherwise.

The click handler for btnitem1 switches between the verse list (_ulvsureh) and the full-text scroll view (_sv2). It re-initializes _tmov1 at 40 ms with the event name "tmov1" and enables it, then sets colours. In B4A the event name decides which sub the timer calls. The scrolling handler is probably "tmov"'s tick, so with "tmov1" the ticks go nowhere and the text stops moving after this button is used. The simplest fix is to pass "tmov" when initializing. I don't want to add a separate tmov1 handler, because that would duplicate the scroll logic.

The generated copy of this handler in the other source has to change the same way, along with its comment, so both stay in step. A test should open a chapter, turn on auto-scroll, tap the night item and let time advance. It should then assert that _sv2's scrollY has grown and that the text label turns white.